The upgrade library reports failures as bare integers such as 1000, 1001, 1004 and 2006. These numbers are hard-coded separately in the HTTP request code, the downloader, the parser and the upgrade worker. A reader cannot tell what a code means without hunting for context, and a typo or drift between sites would go unnoticed. Each error code should be defined once under a descriptive name, and every place that sets or compares one should refer to that definition. The values must not change.

In HttpRequestManager the update-check path writes literal numbers into result.erorCode. It sets 2006 when the response equals HttpUtils.SERVER_BUSY. It sets 1000 on an IOException in the async path and on any Exception in the synchronous path. It sets 1001 when VersionDataParser.parse returns null. The comments even have to explain what 2006 and 1001 mean. Other parts of the library use the same numbers: UpgradeWork compares against 1005, 1000, 1004 and others to decide whether to stopSelf, and the downloader emits 1007 and 1004. The codes form a shared vocabulary, but nothing ties the producers to the consumers.

I'm adding a single constants holder in the constants package alongside HttpConstants, with a named constant per code: NET_ERROR, CHECK_VERSION_PARSE_ERROR, CHECK_UPDATE_SERVER_BUSY, DOWNLOAD_CHECKSUM_ERROR and so on. Every file then imports it. An enum might look neater, but the codes travel as plain ints through listener callbacks like onDownloadError and through a binder proxy that throws RemoteException. Switching the type would ripple through those interfaces and any external consumers, so int constants keep the behaviour and the wire values exactly as they are.

This file only needs the import and the replacement of the five literal sites. The 0-on-success default stays as it is. Other files need the same treatment, and the remaining modules still need a look for stray literals. A test should assert that each constant keeps its old numeric value. It should also check that a server-busy body, an IO failure and an unparseable body still yield 2006, 1000 and 1001 respectively.